GameMenu calls several Level and GameCanvas helpers under names that no longer match what those classes provide: a level reset when a level is chosen, a rectangle routine for the menu cursor outline, and a sprite-region routine for floating bonus texts. The game should build and run again with the same behaviour: a chosen level starts from a fresh state, the cursor keeps its white outline, and bonus texts still draw and rise. The in-game view should also follow the player instead of staying wherever the scroll was last set.

GameMenu is out of step with the classes it draws through. When a level is selected, it swaps sprite slots 5 and 15 for the chosen level, calls Level.reset, and then sets GameCanvas.scrollX to 8 and scrollY to -208. The icon grid outlines the cursor cell with GameCanvas.drawRect in 0xFFFFFF. The floating bonus texts go through GameCanvas.drawSpriteRegion. The helpers now carry other names: Level.initLevel for preparing a level, GameCanvas.drawRectOutline for an unfilled rectangle, and GameCanvas.drawSpriteClipped for a rectangular sprite cut. drawSpriteClipped already draws the language flags in the same grid method, so the floating texts can use the same routine with unchanged arguments. The walker code moving from Game, Tables and Renderer to GameMenu, GameData and GameCanvas is the same rename on a wider scale.

I rename the calls rather than keep wrappers under the old names, so each operation has one name. The arguments stay as they are, so the cursor rectangle keeps its size (+7 on both sides, offset by -4) and bonus texts still move up by 20 each frame. In the gameplay paint path, after the screen is cleared to black and before Level.drawSprites, I add a call to Level.centerOnPlayer so the camera is placed before drawing. What that method does with the scroll values set at level start, and at the edges of the map, still needs a look in Level.

A test with the headless Host harness should boot, choose a level, and run a few frames through GameMenu.paint without any exception. It should check that the cursor outline appears in white around the selected cell, and that after the player moves, the view is centred on the player and not left at the fixed starting scroll.